The dialog data-binding mapper looks up its four layouts (dialog_base_message, dialog_download_training, dialog_image, dialog_training_comprehension) through a separate LayoutRes holder, not through the app's generated resource class. Other binding code is moving to com.solsalor.app.R, and the mapper has to follow. If it keeps pointing at the old holder, its layout ids could differ from the ids that inflation uses, and dialogs would fail to bind. The mapper's layout-to-index table and its tag-to-layout table should resolve to the same real layout ids that the rest of the app inflates.

At the moment the static block in DialogDataBinderMapper fills layoutIdIndex with LayoutRes.dialog_* values and maps them to the LAYOUT_DIALOG* constants. The nested InnerLayoutIdLookup-style holder fills tagToLayoutId, mapping tags such as "layout/dialog_image_0" to the same LayoutRes values. The holder is referenced with no import in the lines I'm editing, so it probably resolves from some other package or the same package. I'm not sure about that, and I need to check what currently backs it. The related ImageDialogBinding is switching from app.dialog.ui.LayoutRes to com.solsalor.app.R when it inflates dialog_image. If the mapper keys on a different id than the one passed to inflateInternal, getDataBinder would miss, and the binding would come back null.

The fix is to import com.solsalor.app.R and use R.layout.* in both tables. I could keep LayoutRes and make it alias R instead, but that leaves an extra indirection. The other mappers and activities in this same change drop LayoutRes too, so going straight to R keeps everything consistent. The tag strings, the four entries and the capacities of 4 all stay exactly as they are. Only the id source changes.

Other places also need a look: anything else that still imports a LayoutRes for these dialog layouts, such as ComprehensionPopupBinding, the download-training and comprehension binding impls, and the base message binding. It's probably worth removing LayoutRes once nothing refers to it. I also need to confirm that R.layout in com.solsalor.app actually contains all four dialog layouts. A test should inflate each dialog through DataBindingUtil and assert that it gets the matching binding class. It should also assert that getLayoutId returns R.layout.* for each "_0" tag.